The notice announcement list screen sets up its own title bar. It looks up the title text, the back button and the settings area by hand, and it implements its own click handler just to close the screen when back is tapped. The announcement detail screen copies the same setup. Both screens should use the app's shared activity base for the common title bar. They should keep showing the "notice announcement" title, go back when back is tapped, and keep the settings area hidden. This removes duplicated code and keeps the bar consistent with other screens.

Right now AnnouncementActivity extends plain Activity and implements View.OnClickListener. In onCreate it finds R.id.title and sets it to R.string.notice_announcement. It finds R.id.back and registers itself as the click listener, and onClick calls finish() when the back id is clicked. It also finds R.id.settinglayout and makes it INVISIBLE. AnnouncementInfoActivity has the same code almost line for line. The project already has MHActivity in ui.basic, which probably owns the title bar. It exposes setTitleText and hideSettingLayout, and probably wires the back button itself.

So I'll make both classes extend MHActivity and replace the manual bar code with setTitleText(getString(R.string.notice_announcement)) and hideSettingLayout(). I can drop the onClick override and the View, Button, FrameLayout, Activity and, in the list screen, TextView imports. I could pull just these helpers into a small shared utility, but the base class already exists for this. Inheriting it also keeps back handling in one place and not in two separate listeners.

Things to check in MHActivity: it has to bind the back button after setContentView, or lazily, because these screens call setContentView before the helpers. hideSettingLayout may use GONE rather than INVISIBLE, and that could shift the title. The progress dialog, request, adapter and MobclickAgent code stay unchanged. A test should confirm the title text, that tapping back finishes each activity, and that the settings area does not show.